Many UI tests start by signing in a seeded account the same way: they fill in the sign-in form with the shared test password, wait for the section screen to start, and often look up the user in the server store afterwards. This boilerplate is repeated in every test class. I want one short call that does all of it, so that tests say only which account they use and setup stays the same everywhere.

In PdfTest's @Before, signIn() grants the storage permission and then calls waitForStarted(backend.signIn("jane@example.com", "hunter22"), SectionActivity.class). DeepLinkTest, ShareTest, DownloadsTest, PlanTest, TeamTest and StartTest use the same line. AccountTest, ReadingTest and SubscriptionTest also call server.getStore().userByEmail after it. The password and the target activity are copied into each file, so changing the sign-in flow means editing every one.

I'll give Backend a method that takes only the email. It signs in with hunter22, waits for SectionActivity, and returns the Store.User, so the tests that need the user record can assign the result. PdfTest ignores the return value and no longer needs the waitForStarted import, although waitFor stays. The permission grant stays before the sign-in. The sign-in form itself is still exercised by the existing signIn(email, password) helper, which StartTest can keep using directly for any flow that isn't a plain sign-in. Tests should confirm that the flow still ends on SectionActivity before export runs.